The TipPrefs accessors carry cryptic names taken from their storage keys: getTipGp/setTipGp, getTipIf/setTipIf, and parameters like instt and inuid. Callers in the score screen, the main activity and the tests cannot tell that one flag records whether the rate-the-app tip was shown and the other whether the invite tip was shown. These need readable names. Stored values and keys must stay the same, so existing installs keep their state.

Right now TipPrefs exposes setTipGp/getTipGp, which read and write the int under "tipgp", and setTipIf/getTipIf for "tipif". The setters for install time and install uid take parameters named instt and inuid. ScoreFragment uses the "tipgp" flag to show the rating BonusDialog only once, on the fifth watch. MainActivity uses "tipif" to show the invite dialog once, after a call of at least 60000 ms. Nothing in the names says any of this. I'll rename the methods to getRateTipShown/setRateTipShown and getInviteTipShown/setInviteTipShown. The parameters become installTime, installUid and shown. isPromptMarked folds into a single return of the same check.

The important constraint is that the preference key strings "instt", "inuid", "tipgp", "tipif" and "gprfe" stay exactly as they are. Renaming them would reset flags for users who already saw the tips and show the dialogs again. So this is a pure API rename, not a storage migration. The callers in ScoreFragment and MainActivity need updating, and ScoreFragmentTest too. That test's fifth-ad check should still assert the flag is 0 before each of the five clicks, the rating message appears, and the flag reads 1 afterwards, now through getRateTipShown. I'll also search for any other users of the old names.